The password-recovery screens, and other login and registration activities, look up their layouts, view ids, drawables, colors and strings through a hand-kept wrapper, `LxResources`. Elsewhere in the codebase there are also `Res.*` nested classes. So the same resource can be referred to in more than one way, and every new id has to be mirrored by hand into a wrapper that can drift out of step with the real resources. Each of these activities should reference resources directly through the module's generated resource class. Behaviour must stay exactly as it is: the same layout, the same background image, and the same click handling.

In the second step of the alien-account password recovery, `FindPwdAlienAct2` reads everything through `LxResources`. That covers the layout in `onCreate` (`LxResources.LayoutIds`), the background `ImageView` and the `login_reg_bgd` bitmap in `initBackGround`, and the back, password, confirm and submit views in `initView`. `onClick` also compares `v.getId()` against `LxResources.ViewIds.iv_back` and `regComplete`. The wrapper is an indirection with no value of its own. It duplicates what the build already generates, and a sibling activity such as `RegAlienAct2` reaches for yet another set of `Res.*` classes. I'd like one source of truth: `com.valleren.lx.help.R`.

The fix here is a straight substitution with no logic change. I swap the import and map each group to its generated counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, and `DrawableResources` to `R.drawable`. In the neighbouring files, `ColorIds` and `StringIds` map to `R.color` and `R.string` the same way. I'm not keeping the wrapper as a thin alias layer. That would leave two names for everything and the drift problem intact.

The one spot that needs care is `onClick`, which uses an if/else chain on `id` rather than a `switch`. That's fine as it is. In a library module, `R.id` fields may not be compile-time constants, so `switch` on them is probably not allowed. I leave the if/else chain alone. I also need each name to exist under the same identifier in the generated class: `login_find_pwd_alien_2`, `iv_main_bg`, `login_reg_bgd`, `iv_back`, `et_pwd`, `et_pwd_again` and `regComplete`. A compile of the module will catch any mismatch.

Other activities have to move together: `FindPwdAlienAct1`, `LoginDlg` and `RegAlienAct2`, plus further callers. Whether the wrapper class can then be deleted depends on whether anything still references it, which still needs a look.

For testing, I'd launch this screen and confirm the layout inflates and the background bitmap loads. Tapping back should call `finish()`, and tapping submit should still reach `validatePasswords()`. That last check matters because it pins the id comparisons in `onClick`.